The stats check needs to follow a test that a student really takes through the app, not a list of results written straight into the fake backend. Today the only way to reach a started pre-prepared test is buried inside the pre-prepared test check. That covers opening Physics, picking Motion and starting its one test, plus the helpers that tick an option on a question page. The stats check therefore cannot do the same steps without copying them. These steps should be shared by every test check so that the stats journey can take the Motion test the same way the student does.

Right now PreparedTestTest does everything itself. It opens Physics through openPhysics with the pre-prepared card, waits for "Motion" in the chapter list and clicks it. It then waits for the tests list to hold exactly one row and presses that row's start button. It also keeps two private helpers. page finds, within a settle window of 5000, the pager child whose textViewTotalQuestion reads a counter like "1/3". answer uses page, ticks one of the four option checkboxes and presses a given button. All of this is private, so nothing else can use it.

The stats check is moving off StatsProfileTestCase and stops seeding taken tests. It will extend TestsCase and drive the real Motion test: answer one question, answer another, skip the third. So it needs exactly these steps. I could duplicate them in StatsTest, but copying flaky UI steps like waits and pager lookups means two places to fix when the screens change. The shared base class TestsCase already holds openPhysics and related helpers, so that is where they belong. I'll add openMotionTests there. It returns the PreparedTestActivity after pressing start, because each caller then casts next(tests) to TestInstructionActivity and continues. I'll also move page and answer there as public, with a short note that option runs 1 to 4.

In this file I then swap the navigation block for a call to openMotionTests. I drop the private helpers and the imports that only they used, which are CheckBox and PreparedChapterListActivity. PreparedTestActivity and RecyclerView stay imported here because the file still refers to them further down, probably in later steps. I need to check that TestsCase gains imports for CheckBox, RecyclerView, View and TextView if it lacks them. The new test-activity imports are accounted for. answer indexes the option list with option - 1, so an option outside 1 to 4 will throw, and the note documents that range.

Behaviour should not change. PreparedTestTest must still see the instruction screen read "Real Numbers Test 1", "3" and "5" and go on to submit and review as before. That check is the guard that the moved helpers still work. The new stats scenario then exercises them from a second caller.